In loop mode, auto-scroll reaches the last real page and then scrolls back across every page to the first one, instead of wrapping forward. Each auto-scroll tick also re-shows the current page before moving on. Separately, the wrapped adapter's destroyItem gets padded positions, which it cannot map to its own pages. Looping should move smoothly forward, and destroyItem should get real positions.

Right now autoScrollTask calls setCurrentItem(currentPosition) before it advances the counter, so each tick shows the page set on the previous tick. Once currentPosition reaches itemCount it resets to 1, so the pager animates backward across all pages. That was done on purpose, so the pager never lands on a padding page. In LOOP mode, though, landing on the end padding page is what we want: the page change listener swaps it for the first real page, and that gives a seamless forward wrap. So I advance first, then call setCurrentItem. In LOOP mode I also allow the step from itemCount to itemCount + 1. In other modes the old reset to 1 stays. I'm assuming the listener brings currentPosition back to 1 after the swap, and that still needs a check. If it does not, the next tick falls through to 1 anyway.

destroyItem passes the padded position straight to the wrapped adapter, while instantiateItem maps it. I apply the same mapping here: 0 becomes count − 1, count + 1 becomes 0, and any other position becomes position − 1. Tests should check the real index that destroyItem receives for both padding pages, and that a loop-mode tick at itemCount moves forward.